The product list screen talks to its list adapter through cryptic calls. It uses single-letter methods such as U, V, Y and I, and a listener type written as d.d.a.a.a.b_2 with inner types f_2 and i_2 whose callback is just a(). Nobody reading the fragment can tell which call replaces the data, which handles item-child taps, which wires load-more and which ends it. Other list screens have the same problem. These calls should read in the adapter library's own readable API, with no change to how loading, paging or tapping behaves, so the code can be understood and maintained.

Today the fragment's three data callbacks do the same thing. Each sets the total, appends dataBean.getData() to the products list, and passes the list to the adapter through U(...). In setup, V(...) registers a d.d.a.a.a.b_2.f_2 whose a(adapter, view, position) switches on the view id, for example opening ProductDetailActivity for R.id.layout_item. Y(..., recycler) registers an i_2 whose a() decides on paging. When type is 0 and fewer products are held than the total, it requests page products.size() / 20 + 1. Otherwise it calls I() to close load-more. From how they are used, U, V, Y and I are probably the setNewData, setOnItemChildClickListener, setOnLoadMoreListener and loadMoreEnd calls of BRVAH's BaseQuickAdapter. The b_2 type is probably that class, and f_2 and i_2 are probably its OnItemChildClickListener and RequestLoadMoreListener.

The fix is a one-for-one rename to those readable names. That includes the callback methods, which become onItemChildClick and onLoadMoreRequested. I leave the logic alone. I don't wrap the adapter in a helper or restructure the fragment, because the goal is readability with identical behaviour, and a rename is the least risky way to get there. In this file I use fully qualified com.chad.library.adapter.base.BaseQuickAdapter names inline instead of adding an import. That matches how the old code spelled out d.d.a.a.a.b_2 inline, and it keeps the edit local to the call sites.

Edge cases stay exactly as they are. The paging guard still tests type == 0 and size < total. The else branch still ends load-more both when the list is full and for other types. The listener is still registered with recycler. One thing to check is the overridden method signatures. The load-more callback's old name a() clashes with nothing in the new interface, but onItemChildClick must match the library's parameter order exactly, or the @Override will fail to compile. The raw BaseQuickAdapter parameter type is fine.

The same rename has to happen wherever the old names appear. The other list screens each need the same treatment, along with any R(...) calls that become setEmptyView. Some of those files import b_2 directly, and that import switches to BaseQuickAdapter. I should search the whole project for remaining d.d.a.a.a references. Since nothing functional changes, the tests I'd rely on are mostly compilation plus a smoke check. Loading the first page shows the products. Scrolling to the end with type 0 appends page size/20+1 until the total is reached, then load-more ends. Tapping layout_item opens ProductDetailActivity.